In GameMenu, the method that handles a choice in the pause menu is named generically, and it declares a local `state` that shadows the menu-state field. That makes it easy to mix up the return code with the real menu state. The naming should make its purpose obvious, with no shadowing, and behaviour should stay exactly the same.

Today `activateSubmenu` declares a local `int state = 1`, sets it to 2 only when `selections[1]` is 0 (Continue, which also clears `AppUtil.paused`), and returns it to `handleKey`. Changes to the actual menu state go through `this.state`. The existing comment has to warn readers about the shadowing, which shows how easy it is to misread. `handleKey` calls this method when `state` is not 0 and calls `activateMainMenu` when it is. So the "submenu" is really the pause menu, and it should be named that way, alongside its sibling.

I'm renaming the method to `activatePauseMenu` and the local to `next`, and cutting the comment down to what the value means. I'm not adding a `this.` prefix everywhere, because removing the shadow is simpler. The only caller is in `handleKey`, so that call changes too. I should check that nothing else refers to the old name. No behaviour changes: any test should still get 2 for Continue and 1 for every other selection.